The coach runs into trouble when a run has fewer patterns than it tries to declare. At cycle 800 it always attempts the last two entries of the sorted array, and from cycle 2500 it keeps going until patternsDec reaches nPats. If the array is shorter, it indexes past the start and crashes. The load-time sanity check also misses gaps: it only looks at the last slot, and it breaks on an empty list. A reader of the pattern list is also never closed. The coach should declare only patterns that exist and refuse to start with a gap in its pattern set.

Right now the cycle-800 loop runs i from 1 to 2 and reads patterns[patterns.length-i] as long as patternsDec is below nPats. The cycle-2500 loop has no upper bound on i at all, only patternsDec<nPats, and already-declared entries are skipped with continue. So if nPats exceeds the number of loaded patterns, for example with a single pattern, i reaches patterns.length+1 and the index goes negative. I am adding i<=patterns.length to both loop conditions. That keeps the existing walk from the end of the sorted array and just stops it at the front. I prefer this over clamping nPats, because nPats may mean something elsewhere, so I don't want to touch it.

After loading, retrievePatterns only tests whether the last slot is null. A ClassNotFoundException on an earlier entry leaves a hole that goes unnoticed. With an empty list, patterns[patterns.length-1] throws instead of reporting the error. The check should fail when the array is empty or contains any null, using Arrays.asList(patterns).contains(null). I need to confirm that java.util.Arrays is imported. The javadoc should also describe the broader condition. Separately, the reader in the sending loop is never closed, so I close it after the loop and before the sleep.

A test should build a coach with one pattern, rank it at 800 and then at 2500, and assert that pattDecOrder holds just that pattern once. That pins both the bound and the skip-duplicate behaviour.